The dashboard test checks the saved club name, credits and next-match info, but nothing about the club's country flag. A broken or missing flag image would go unnoticed. The test should confirm that the flag view actually receives an image loaded through Picasso.

Right now showsTheSavedClubAndPlaysTheTheme opens the dashboard through AppRun.dashboard(). It asserts the club name in tvClubName, the token count in tvCredits and that rlNextMatchInfoWithoutType is visible. The ivCountryClub image is never looked at. A regression in how the country flag is bound, such as a wrong URL, no load call or a null drawable, would still pass. Other tests are getting the same kind of rendering check, for example the SignUp state icon.

I'll get ivCountryClub as an ImageView and assert that the simple class name of its drawable is "PicassoDrawable". That proves Picasso set the image and not just some placeholder. Since PicassoDrawable isn't public API, comparing the simple name avoids importing it. The check needs the ImageView import. I'm not adding a wait before it as the SignUp test does, because the load probably finishes during AppRun.dashboard(). If it turns out flaky, a short play call would fix it. A null drawable would fail loudly, which is acceptable.